The community storage mapping no longer lines up with the models around it. The stored community record now names its key, instance and title columns differently and carries typed lists for post statuses, post types, legacy tags and navigation. The domain `Community` has dropped its area and moderators fields and now has a member count. The post, navigation, tag and localized-string helpers it relies on have changed too. Converting a community to and from its stored form should compile again and round-trip correctly, so cached communities keep loading.

Right now `toDbCommunity` and `toCommunity` are written against an older shape of things. They pass `communityId`, `instanceId` and `title` to `DbCommunity`, but that record now uses `community_id`, `community_instance_id` and `community_title`. They call into a `PostMapper` object and a `DbNavigationMapper` object through function references. They use `toDbLocalizedStringFromMap` and `toDbTagLegacyFromSource`, and they import `CommunityPrivacy` from `domain`. On the read side they build a `Community` with `area = null`, `moderators = emptyList()` and `members = 0`, and the model no longer takes those arguments.

The cause is that neighbouring code has moved on. `DbCommunity` now declares `List<DbPostStatus>?`, `List<DbPostType>?`, `List<DbTagLegacy>?` and `List<DbNavigationNode>?` instead of untyped lists. In `app.community.mapping2`, the post status and type conversions are top-level extension functions such as `toDbPostStatus` and `toPostType`. The localized-string and legacy-tag helpers in `app.db2` have been renamed to `toDbLocalizedString` and `toDbTagLegacy`. Since those helpers now exist as extensions, I'll call them as extensions. That means `it.toDbPostStatus()`, `it.toPostType()`, and `toDbNode` / `toDomainNode` from `navigation.mapper`, rather than keeping an object-style indirection that the code no longer offers. I'll also point the `CommunityPrivacy` import at `app.community`, alongside `Community` and `DriveFolder`.

Navigation needs care. The domain navigation list evidently holds more than one kind of node, and `toDbNode` applies to `ContentRequest`. I'll keep `mapNotNull` and cast each entry with `as? ContentRequest`, so any other node kind is dropped rather than failing the whole save. That is a behavioural edge worth being aware of: a community whose navigation contains other node types stores a shorter list. On read, navigation is still restored only when `includeNavigation` is true and is null otherwise.

Tags get the same defensive treatment. The domain tag list apparently can contain nulls, so I'll switch from `map` to `mapNotNull` with a safe call, skipping null entries instead of throwing. On read, `memberCount` is filled with 0, as `members` was before. A stored community therefore never reports real membership, and callers probably refresh that from the network. The title still goes through `requireNotNull`, so saving a community without a title keeps throwing. Everything else, including privacy, drive folder, rendering type, thumbnail and URL, keeps its existing mapping.

Other code has to agree with this. `DbCommunity` is the place that gains the typed lists, and its column adapters need a look to be sure they serialize those element types. The post mapping file calls `toCommunity` and `toDbCommunity`, and it has to compile against the same renamed helpers. Anything else still importing `PostMapper`, `DbNavigationMapper` or the old `app.db2` function names probably needs the same update.

A test should round-trip a fully populated `Community` through `toDbCommunity` and `toCommunity(includeNavigation = true)`. It should check that the id, instance id, title, URL, description, post statuses, post types and tags survive. It should also pin down that null tag entries are skipped, and that non-`ContentRequest` navigation entries are omitted while content requests survive. Finally, it should check that navigation comes back null when `includeNavigation` is false, that `memberCount` reads as 0, and that a null title makes `toDbCommunity` throw.